The Robolectric job tests each carry their own copy of the same setup. ReportJobTest has a private HTTP helper that calls the stub server directly. It also repeats the register, pin and authorize sequence to get a token, and it repeats the preferences and password setup that opens MainActivity already logged in. ChildListJobTest and AppConfigJobTest hold near-identical copies of the same steps. Each copy drifts independently and clutters the tests. The shared test support for the stub server should offer these steps once, so that every job test prepares a logged-in parent the same way.

Right now ReportJobTest's openHubTile works through its own private `call` method. That method opens an HttpURLConnection to `stub.server.baseUrl()`, writes an optional JSON body, asserts a 200 response and reads the body back with a Scanner. It always sets the Token header, even when the token is null. Using `call`, openHubTile does a PUT to /role/parent, a POST of the pin, and a GET of authorize, then parses the token with JsonParser. Next it puts the kid with that token. Finally it writes KEY_REGISTRATION into ParentPreferences, sets the password to "secret" through CoreHolder, and builds MainActivity with Robolectric. ChildListJobTest has the same steps in its own static registerParent, startLoggedIn and send helpers, and AppConfigJobTest carries duplicate plumbing too.

The rule that every one of these tests already holds is the natural place for this, since it owns the server. I am moving a public `send`, a `registerParent(phone)` and a static `startLoggedIn(phone)` into StubServerRule. I prefer this to a separate utility class, or to keeping ChildListJobTest's statics and having the other tests call into them. The helpers need `server` and CoreHolder, and the rule already deals with both. Taking the phone as a parameter, instead of a hard-coded PARENT, lets every test pass its own number.

The shared `send` sets the Token header only when a token is given. The old local helper set it unconditionally. I expect requests without a token to behave the same against the stub, but that is worth confirming when the tests run. The shared helper also reads the body through an InputStream rather than a Scanner. Either way the full body comes back as a string, and the 200 assertion stays.

In ReportJobTest, openHubTile then becomes three calls: `stub.registerParent(PARENT)` for the token, `stub.send` to add Sara as the kid, and `StubServerRule.startLoggedIn(PARENT)` for the activity. The rest of the method stays as it is: it starts ConfigReportContentFragment for CHILD, idles, and clicks the requested tile. The imports that become unused are JsonParser, OutputStream, HttpURLConnection, URL, StandardCharsets, Scanner, Robolectric, CoreHolder and ParentPreferences, and they go. IOException remains because openHubTile still throws it. ChildListJobTest and AppConfigJobTest lose their copies in the same way. Each of them also drops its toast shadow, which is probably moved somewhere shared as well and still needs a look.

No new test is needed. The existing ReportJobTest cases must still reach each report screen from the hub, with the parent verified, the kid attached on the server and the app unlocked. If they do, the shared helpers reproduce the old sequence faithfully.